Analytics calls in our activities go through unclearly named methods on com.umeng.analytics.b, with b.a and b.b meaning different things depending on the argument. That is hard to read and easy to mix up. Screen tracking should use the Umeng SDK's documented page and session calls, consistently across activities.

Right now SelThirJCActivity's onResume calls b.a with the class's simple name and then b.b with mContext. onPause reverses them: b.b with the name, then b.a with mContext. Only the argument type tells page tracking apart from session tracking, so a swapped call would compile and quietly break the stats. Elsewhere, b.b is also used with an event id and label. I'll map each call to its documented counterpart in MobclickAgent. The name call in onResume becomes onPageStart and the context call becomes onResume. In onPause they become onPageEnd and onPause. Event calls become onEvent.

I'm keeping the same order and the same getSimpleName() page name, so the start and end calls still pair up and the reported page names don't change. The other activities, such as TouSuActivity, MyLevelActivity and SelOneJCActivity, get the same mapping. I still need to check that the bundled SDK version has these MobclickAgent methods. A check should confirm that each page start has a matching end under the same name when the activity is paused.